The plist parser that reads the downloaded update file fails on valid plists that don't match the one layout it was written for. It crashes when a string comes before any key, when a string sits directly in lifeStyle, or when a memberCard holds only a "#" entry. It doesn't nest arrays or dicts inside arrays. It keeps only the last piece of text that SAX splits into chunks. It records some values more than once. The parser should handle all of these forms, store complete text, and record each value once, so that a download never crashes the app or corrupts its lists.

Right now `key` starts as null and is only set inside a key element. So `key.equals(...)` in `characters` throws when a string arrives before any key, for example as the first entry of the top-level dict. The section checks index the tracking lists with `KeyTetx.get(KeyTetx.size()-1)` and `KeyLaset.get(KeyLaset.size()-1)` without checking that the lists hold anything. A string in lifeStyle before any named inner dict therefore throws. The memberCard branch reads `KeyTEst.get(KeyTEst.size()-2)`, so a lone "#" entry throws too. The comments written beside these calls state the preconditions as if they were rules of the input, but a server file is free to break them.

The stack handling is also incomplete. In `startElement`, a new dict is pushed only in the branch where its parent is a HashMap. A dict inside an array is added to the array but never pushed, so its children land in the wrong container. Arrays get no container handling in `startElement` at all. I will treat an array like a dict. It is added to the list on top of the stack, or put under the current key in the dict on top. Then it is pushed. At the root it only clears `isRootElement`. The dict push moves out of the HashMap branch so that dicts in arrays are pushed as well. I still need to check that `endElement` pops for both element kinds, so the stack stays balanced.

SAX may split one text node into several `characters` calls. At present `key` keeps only the last chunk, and the value stored in the container is overwritten per chunk in a map, or added once per chunk in a list. I will reset `key` to "" when a key element opens and append each chunk to it. For values, I reset `STR` when a string opens and store the running `STR += value`. In a map that just replaces the entry. In a list I remove the previous partial entry first, which is only done when `STR` is already non-empty, and then add the joined text. I will also initialise `key` to "", so the first-string case compares against an empty key instead of failing. For the index checks, the least disruptive fix is to guard them: `!isEmpty()` on `KeyTetx` and `KeyLaset`, and `KeyTEst.size() > 1` for the "#" case. A string outside any known section then simply matches none of them.

`endElement` currently decides only by the last key text and ignores `qName`, so it runs on every closing tag. A buffer filled by a string stays non-empty when another closing tag, such as the enclosing dict's, follows right after it. That adds the same value twice. Gating each check on `"string".equals(qName)` records a value exactly once, on the closing tag of its string. The unconditional `title` check also needs `sbLifeTitlett.length() > 0`, so empty titles stop being added. I will rewrite the doc comment to match this.

The other existing thresholds (`> 1` for category, introduction and detail) stay as they are. The comments that described the old preconditions get updated or dropped.

A test should feed a plist with these shapes through the same path that WelcomeActivity uses for a download: a string before any key, arrays (including dicts inside arrays), a memberCard with only "#", a string directly in lifeStyle, and text split into pieces. It should assert that nothing throws, that the map holds the joined strings at the right nesting, and that values handled in `endElement` appear once each.